Several feature gates (the history entry point that chooses recent deliveries or the bonus calendar, the rider hiring deep-link router, and the map and help center entry points) rely on a generic "enabled" check that does not say which remote flag it reflects. Each gate should follow the Firebase flag for its own feature, so each feature can be switched remotely without affecting the others.

Today, callers such as ChainedUriRouter and HelpCenterChatLauncher.onHelpCenter ask appConfig.isEnabled(). Nothing at those call sites says which remote flag that reflects, so the gates cannot be told apart or switched one at a time. AppConfig already has a pattern for this in isFloatingLayerEagerInit: a default method that passes a FirebaseFlag's name to isFlagEnabled. I follow that pattern with one named default per feature. isRecentDeliveriesEnabled reads IS_RECENT_DELIVERIES_ENABLED, isMapEnabled reads MAP, isHelpCenterEnabled reads HELP_CENTER_ENABLED, isHelpCenterAllowedWhenNotWorking reads IS_GLOBAL_HELP_CENTER_ENABLED, and isHiringEnabled reads IS_SEAMLESS_TOKEN_FOR_RIDER_HIRING_ENABLED. Callers could pass flag names to isFlagEnabled themselves, but named methods keep the mapping from feature to flag in one place and are easier to stub in tests.

Callers then switch over. The router's early return checks isHiringEnabled, and onHelpCenter checks isRecentDeliveriesEnabled. The map and help center call sites still need a look. What isFlagEnabled returns for a flag that is missing remotely also needs checking, since every gate now depends on it. Tests should pin down that each method consults exactly its own flag name. They should also check that onHelpCenter opens recent deliveries when that flag is on and the bonus calendar otherwise, and that the router consults no resolver when hiring is disabled.